Changing the background colour in the outline view currently overwrites the document's general background colour. At start-up, the outline also takes its colour from that shared setting. The outline's colour should instead be read from and saved to the outline's own right-panel setting, so each view keeps its own look. Separately, outline editing needs a way to tell whether a screen reader or other accessibility service is running, so it can adapt.

Right now the fragment's start-up code calls applyBackgroundColor with document.getBackgroundColor() and onlyUpdateUI set to true. When the user picks a colour, applyBackgroundColor updates DarkConst.IS_OUTLINE_DARK, and unless onlyUpdateUI is set it writes the hex string back through document.setBackgroundColor before calling refreshOutlineTheme. Because the outline reads and writes the document-wide field, any outline colour change leaks into that shared value. I'll switch the start-up read to getOutlineRightPanelText and the write to setOutlineRightPanelValue. Those names don't obviously match, so I need to confirm they read and write the same stored value; otherwise a colour saved in the outline won't come back after reopening. Older documents may have nothing in that field yet. I still need to check how ColorUtil.isDarkColor and the theme code handle an empty or null value, and whether a default or fallback is needed.

For accessibility, the inner editing helper that already exposes isEditing gets a query against the system AccessibilityManager, with a null check on the manager. I'm using isEnabled rather than isTouchExplorationEnabled, because any active service, not only a screen reader, should count. The method relies on requireContext(), so it must only be called while the fragment is attached. Tests should check that an outline colour survives a reload without touching the document background. They should also check that the accessibility query follows the manager's enabled state.